The shared parcel creator that reads back our Parcelable models doesn't compile against the current code. It refers to the media support classes by names that don't resolve, and to types that have since been renamed or moved: the navigation enum, the sharing configuration model and the list-reading helper. For several library types it also calls Parcel constructors or fills in fields by hand instead of using the types' own creators. I want it to build again and to read each type exactly as that type writes itself, so that saved state and intents keep restoring correctly.

The factory switches on a creator id. For most library types it builds the object directly from the Parcel: `new MdtaMetadataEntry(in)`, `new MediaMetadataCompat(in)`, `new Metadata(in)`, `new MlltFrame(in)`, `new ParcelImpl(in)` and so on. Two cases do more than that. Case 10 reads a nested Parcelable and passes it to a `MediaSessionCompat$Token` constructor along with a null. Case 27 creates a `ParcelableVolumeInfo` and assigns its fields `b`, `d`, `e`, `f` and `c` in that order. The media types are named `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`, both in the imports and in `newArray`. That form doesn't resolve to the nested classes, and it is unclear why it was written that way.

Most of this fails for the same reason. The code depends on constructors and field names that aren't part of these types' public surface. The Parcel constructors are probably private or package-private, and fields like `info.b` are not names I can rely on. The case 27 comment says the write order is b, d, e, f, c and that the reader must follow it. That rule is exactly what breaks when someone else owns the writer. So I'll route every library type through its own `CREATOR.createFromParcel(in)`: MdtaMetadataEntry, MediaItem, MediaMetadataCompat, QueueItem, Token, Metadata, MlltFrame, MotionPhotoMetadata, Mp4LocationData, ParcelImpl and ParcelableVolumeInfo. Then each type's reader always matches its writer. For Token, the creator probably handles the nested Parcelable itself, which removes the guesswork around the null second argument. I'll refer to the nested classes as `MediaBrowserCompat.MediaItem` and `MediaSessionCompat.QueueItem`/`Token`, import only the outer classes, and use the same names in `newArray` so the arrays keep the right component types. Case 7 already goes through `MediaDescription.CREATOR` and `fromMediaDescription`, so it stays as it is.

The other compile breaks come from renames elsewhere in the project. The enum that NavigationInfo takes is now `NavigationClearMode`, so both the local default and case 19's `valueOf` have to use it. A zero marker still leaves the source null, and an unknown name still makes `valueOf` throw. `OfferedArticleSharingConfigurationDefault` now lives under `fr.torralio.editorial.article.data.model`. The action-list helper in case 15 is now `ParcelHelpers.addFromParcel`. I'll keep its arguments and the loop, which stops only when the returned index equals `actionCount`.

Case 21 needs care. The int is written before the two strings, and until now it was passed to the constructor second. `OfferArticleEditorialBottomBarAction` now takes the number first, so I'll pass `number, first, second, enabled`. The read order stays the same. If I read in the new argument order instead of the write order, the fields would quietly shift, so the read sequence must not change.

This should line up with the sibling creator, which delegates ResultReceiver to its own creator in the same way and now rejects a bare Route. Model classes such as PageTabConfiguration point their `CREATOR` at this factory with a fixed id (25), so the case numbers must not move. I still need to check whether the other ids referenced from model classes match their cases.

For tests, I'd round-trip each affected case: write an instance with `writeToParcel`, reset the data position, read it back through the factory with the matching id, and compare. Case 21 should get values that would show any swap of the int and strings. Case 19 needs both marker values for the source. Case 15 needs zero and several actions, with and without the optional map. Case 27 and Token need a round-trip through their library creators. Finally, `newArray` for ids 6, 9 and 10 should return arrays of the nested media types.